The DisplayTag GraphQL fragment does not build against the Apollo runtime that the rest of the API layer uses. Its response-handling types are imported from packages that do not match that library. It calls a writer method the library's writer does not offer. It builds its response fields in a way that relies on helpers from outside that library. The fragment should compile against the standard Apollo API. It must keep reading and writing the same fields in the same order, with the same nullability, so that DisplayTag data, including the start and end timestamps on its Key, round-trips unchanged.

The fragment currently imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a bare `apollo` package, and ResponseField from `graphql`. It also pulls EmptyList, EmptyMap and Maps from a `collections` package. Where those packages come from is unclear, and they don't line up with the Apollo library. There, ResponseField sits in com.apollographql.apollo.api and the reader, writer, mapper and marshaller interfaces sit under com.apollographql.apollo.api.internal. The Key marshaller calls writeCustomType for startTime and endTime, but the library writer's method for custom scalars is writeCustom. The inner companion builds its two string fields by calling the ResponseField constructor directly with EmptyMap.INSTANCE and EmptyList.INSTANCE. It also calls Maps.emptyMap() twice and throws the results away.

I'll switch the imports to the library packages and rename the two writer calls. I'll replace the hand-built fields with ResponseField.forString, passing null for arguments and conditions. Calling the constructor directly is what the existing comment seems to suggest, but its constructor is probably not meant for generated code to call. The factory gives the same shape and drops the need for the stray collection helpers. I still need to confirm that the library treats null arguments and conditions as empty. The boolean must stay false for `__typename` and true for `ratioOneToOne`. The array order also stays typename then ratioOneToOne, because invoke and the marshaller index into it.

The casts to ResponseField.CustomTypeField at indices 2 and 3 remain valid only as long as those entries are built with forCustomType, so I'm leaving them as they are. CustomType now implements the library's ScalarType and maps TIMESTAMP to "datetime.Timestamp". That fits the Timestamp import this file keeps. A custom type adapter for it probably has to be registered wherever the client is set up, and that still needs a look. Other generated fragments and operations likely carry the same foreign imports and writeCustomType calls and will need the same treatment.

A test should marshal a DisplayTag through a recording writer and check that the fields appear in the expected order and names. It should check that both Key timestamps go through writeCustom with CustomType.TIMESTAMP. It should also check that the inner fields report the same nullability flags as before. A read back through the mapper should give an equal data class.